Each widget provider returns its RecyclerView view type as a bare integer such as 16, 64, 9 or 500. Nothing ties these numbers to the rest of the adapter code, so collisions and mismatches go unnoticed. Every provider should take its type from one shared definition, keeping the current values.

Right now WidgetLiveListProvider's getItemViewType returns the literal 16. Its subclass WidgetLiveListBottomTitleProvider overrides it with 64, and every other provider hardcodes its own number as well. The adapter dispatches rows on these values, and the type mapping probably uses the same numbers somewhere else. Hand-typed duplicates can drift or collide: WidgetNewsTextProvider already carries a comment warning that 105 must stay distinct from the other news providers. I'll point each provider at a named constant in CommonNewsType, for example TYPE_WIDGET_DAYLIVE for this one.

I prefer this to keeping literals and adding comments, because comments don't stop collisions. The constants must hold exactly the old numbers. If a value changes, view recycling and any type checks that compare against the old numbers break. The class comments that quote numbers, such as "view type 64" and "view type 500", should still match. A test should confirm each provider returns the same integer as before and that all registered providers have distinct types.